When the live channel list or a catalog section fails to load, the error-with-retry content is reached through a helper whose name says nothing about what it shows. That makes the failure path hard to follow. I want a clearly named shared error-and-retry piece that both places use. Its wording should probably say why the list is missing for each catalog kind, with "channels" for live. The retry behaviour must stay exactly as it is.

There are two failure branches, and both call `hp1.b` with the same four arguments: a changed-flags value, `onRetry`, the composer, and `m30.g(...)` built from the kind and the error. In the live branch the flags value is `(dirty1 shr 6) and 0xe`. The comment there says this moves `onRetry` from bits 7-9 down to bits 1-3, the callee's first group. In the catalog branch it is `(dirty shr 21) and 0xe`, and the error comes from `catalog.c[live]`. The name `hp1.b` is unclear, and that is why the path is hard to read.

I'll point both sites at one named helper, `AppUiHelpers.ErrorRetryContent`, and pass the arguments through exactly as they are. If the shifts or the argument order change, `onRetry` could recompose or skip wrongly. I'd rather share one helper than copy the error UI into both branches. Its message text probably comes from the new `CatalogTexts.loadErrorMessage`. Other callers of `hp1.b` still need a look. A test should check that each kind and availability gives the expected message and that tapping retry calls `onRetry`.